The gamepad preference fragment builds with needless noise. Each lookup of a checkbox preference casts the result of findPreference to CheckBoxPreference by hand, even though the AndroidX lookup already returns the expected type. The gamepad-mode branch also fetches the mode checkbox into a local variable that is never used. In newInstance, the mode is assigned through an explicit `this.` qualifier that the rest of the file does not use. Please tidy this up so the code is easier to read and produces fewer lint warnings. Runtime behaviour must stay exactly the same.

The fragment looks up several checkboxes by key. There are the ones in keys or newkeys that get enabled or disabled layouts, "streaming_gamepad_mode_checkbox_key" in onCreatePreferences, and "streaming_gamepad_show_checkbox_key", which gets a GamepadPreferenceListener. Every lookup wraps findPreference in an explicit (CheckBoxPreference) cast. The fragment extends PreferenceFragmentCompat, whose findPreference is generic in the AndroidX library, probably the version in use, so the target type is inferred from the variable. The casts are therefore redundant, and lint flags them. I'll drop them so each call simply assigns into a CheckBoxPreference variable.

The else branch of the enable/disable routine, the path taken when gamepadMode is not 0, ends by fetching "streaming_gamepad_mode_checkbox_key" into a local named ucbp. Nothing reads that variable, so the lookup does nothing. I'm deleting it rather than wiring it up, because the task is cleanup and giving it a use would change behaviour. The loop over newkeys before it stays exactly as it is.

In newInstance, the code writes `this.gamepadMode` even though no parameter or local shadows it. The method parameter is named mode, so dropping `this.` is purely cosmetic. It still writes to the current instance, not to the new fragment. That looks odd, but changing which object receives the mode is out of scope here, and I'm not going to fold it in.

None of this should change semantics. The generic return performs the same checked conversion at the assignment, so a wrong preference type would still fail with a ClassCastException, at the same line. Null checks stay where they were. The show checkbox is still dereferenced without one, as its comment says. I should confirm the project depends on an androidx.preference version with the generic signature, or the build will break. A test would only need to confirm that the preference screen inflates, that checkbox layouts switch in both gamepad modes, and that toggling the show checkbox still reaches the listener. Existing UI behaviour should stay identical.